The detail screen for to-do documents is hard to read because of misleading names. The field holding the incoming to-do document is called "dates", as is the parameter of the method that fills the screen and a local in the network callback, though none of them hold dates. The archived document field is "fileDates". The method the read button calls is "getData", though it marks the task as read, and the long-press copy handler stores the text in a variable named "trim". Please rename these so each name says what it holds or does. Behaviour must not change at all.

The activity takes two optional extras from its intent: an AgencyDocumentBean under "TO_DO_OFFICE_DATA" and a DocumentFileBean under "DOCUMENT_DATA". It then fills the title, content, image grid and either the assignment block or the inspection block, depending on getTaskType() being 1 or 2. The fields holding these objects are called dates and fileDates. The private setData method takes a parameter also named dates, and the callback that receives obj.getTask() stores it in a local named dates too. None of these are dates. Someone reading the code for the first time would expect timestamps, and the real timestamp lookups, getCreateTime() passed to FuzzyTimeUtils.handleTime, get lost among them.

The second misleading name is getData(String id). The read_btn click handler calls it after showLoder(). It reads the session id and puts the id into a map under "taskId". From the button that triggers it, its job is to mark the task as read, not to fetch anything. Calling it getData invites confusion with the separate request whose success branch calls setData. So I'll rename it markRead. The only caller I know of is the read_btn case, but I still need to check the project for other callers before renaming.

I'm choosing a plain rename over merging the duplicated blocks. The AgencyDocumentBean branch in the intent-handling code mostly repeats setData, and the DocumentFileBean branch repeats it again for another type. Extracting a shared helper would be tempting, but the copies differ a little. The file branch hides read_btn, the to-do branch greys out the button when getIsDoed() differs from InfoFinlist.IS_NO, and the order of the ll_assage_task_time visibility calls in the type-2 branch is not the same everywhere. Folding them together risks a quiet behaviour change, which is out of scope. I'll keep this strictly to names: document, fileDocument, markRead, and content for the clipboard string in the long-press listener.

Scope needs care. The setData parameter document shadows the new field document, just as dates shadowed the old field, so each method body must read only its parameter. The same goes for the local in the response callback. Every use inside these methods already refers to the parameter or local, so the shadowing keeps the same meaning. Because the fields are private, nothing outside the class should reference them. The intent extra keys "TO_DO_OFFICE_DATA" and "DOCUMENT_DATA" and the "taskId" request key are strings other code relies on, and they must stay exactly as they are.

Other spots stay untouched: detialId, the misspelt setter targets such as titel, and the order of the two null checks. In that order, the to-do document's values overwrite the archived document's values when both extras are present. That is how it works today and the rename keeps it.

Testing should confirm nothing changed. Opening the screen with only a DocumentFileBean should hide the read button and show the right block for each task type. Opening it with an AgencyDocumentBean whose getIsDoed() is not IS_NO should grey out the button and make it unclickable. Tapping read should still send the same request with "taskId" set to the document id. Long-pressing non-empty content should still copy the trimmed text, and empty content should copy nothing.